The sticker catalogue pager on the start screen is built on a pager base class whose methods have single-letter names (a, c, e, f). Its page adapter is refreshed through an opaque field chain, and a debug line is built with an unclear helper. That makes the screen hard to read and to keep working, and it is out of step with the suit screen, which now uses the standard androidx pager. The start screen should work exactly as it does now, using the standard androidx pager and RecyclerView contracts, and the same native-ad loader the other editor screens use.

Today StickerListCallback fills StartActivity.suitItems and then gives activity.viewPager an anonymous subclass of m1.a_2. Judging by what they do, its methods map onto the usual pager contract. a removes the page view from the container. c returns the size of suitItems. e inflates list_sticker, builds a two-column grid with its own SuitAdapter, starts a native ad load and adds the view. f compares the view with the key. The grid refresh goes through activity.suitAdapter.a.b(), which probably reaches the adapter's observable and tells it the data changed. The debug print goes through androidx.activity.result.a_2.a, which probably just starts a StringBuilder with the given prefix.

I want this callback on androidx.viewpager.widget.PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. The new SuitListCallback for SuitActivity already uses that shape, and RecyclerTabLayout works against androidx ViewPager. Mapping the methods one to one keeps behaviour the same. The page count still follows suitItems, so the list must still be filled before setAdapter, and the existing comment about that stays true. Each page still builds its own grid and starts its own ad load. activity.suitAdapter is still overwritten by whichever page was instantiated last, and I leave that as it is. I replace the a.b() chain with notifyDataSetChanged(), which is the public call. I build the CALLERBEAN line with a plain StringBuilder so the printed text stays ">>>>>>CALLERBEAN:: " followed by the list.

The native-ad callback object changes from NativeAdListener to NativeAdLoader in editor.listeners, with the same four constructor arguments: the activity twice, the LinearLayout and the FrameLayout. I still need to check that NativeAdLoader has that constructor and plays the same listener roles that the g7_2 builder steps expect. I also need to check whether anything else still refers to NativeAdListener or m1.a_2 before either can go. The builder steps keep catching RemoteException and logging, so one failed option still does not stop the page from being added.

A test should pin down the pager contract. getCount equals the size of suitItems after onResponse. instantiateItem adds exactly one view to the container and returns that same view. isViewFromObject is true only for that pairing. destroyItem removes it again. The tab strip set up afterwards on the UI thread should still line up with the pages, since both read the same static list. The debug line should keep its exact prefix.